In the tattoo chooser, the type tabs list only root category variants, but the variant filter keeps a library item only when its variant is exactly the selected one. Pictures from categories whose variant is a kind of another, such as the clothes color, occasion or material variants under the default, therefore never appear under any tab. They should show under the tab of the root variant they belong to. The chooser also has to follow the reworked category class, whose methods for adding pictures, matching search text and reading the link have changed names.

Right now the filter pass over hierarchyMap keeps headers, marker rows and TattooItem entries unconditionally. Every other LibraryItem must satisfy getVariantSource(activity).getVariant() == filter. The Inpainting subclass builds its tabs from getActiveSources() and drops every variant whose base variant is not itself, so the filter is only ever one of the root variants. CategoryVariant now carries a parent: CLOTHES_COLOR, CLOTHES_OCCASION and the other clothes variants all point to DEFAULT. An item tagged with one of those can never equal a root filter, so with an exact comparison it is filtered out of every tab.

The fix is to compare at the same level the tabs live at. I resolve the item's source through getImageSource(activity) and compare its getBaseVariant() to the filter. getBaseVariant walks up the parent chain, so a child variant maps to DEFAULT and a root variant maps to itself. Root-tagged items keep matching their own tab exactly as before. I could instead put every child variant into the tab list, or add an "is descendant of" check at the call site. But the tab code already defines "root" as getBaseVariant() == self, and reusing the same notion in the filter keeps the two consistent. I update the comment to say the item must have this variant as its base.

The rest is keeping this file compiling against the reworked ImageSource. Adding items to blogFeedCategory and buyAllCategory goes through addPicture. Category search filtering calls matchesFilter, and the field comment about searchText mentions that name. The link row reads getLink(). PicturesManager and the Inpainting fragment are moving to the same names, along with setSource, of() and setVariantFilter. I still need to check whether anything else in the project calls the old names, and whether the adapter's filter setter in this file matches what the subclass now calls.

Edge cases need care. CategoryVariant.of returns null for an unknown key, so an item whose variant never resolved may yield a null base or a null source. I need to confirm what getImageSource returns in that case, or the filter could throw. A deeper chain, a child of a child, still resolves correctly because getBaseVariant recurses. TattooItem rows bypass the check entirely, which stays as is. The search condition keeps buyAllCategory, featuredCategory and pro-only categories regardless of the text, and only the method name changes there.

A test should load categories with a DEFAULT item, a CLOTHES_COLOR item and a FACE item. Selecting the DEFAULT tab should show the first two and not the FACE one, and selecting FACE should show only the FACE item. Header and TattooItem rows should survive both. A second check should confirm that favorites toggling still adds to and removes from the buy-all category, and that a whitespace-only link still hides the link view.